The lazy-list content classes, such as DetailListContent and the other wine detail and card builders, are typed against short, unclear interfaces and helpers (b9.c_2, b9.a_2, c9.l_2, n8.p_2). Nobody reading the code can tell that these are plain callbacks, a null-check helper and a "no result" value. That makes the code hard to follow and hard to connect with other Kotlin-facing code. These classes should use the standard Kotlin function types, the standard parameter null check and the standard Unit result. Their behaviour and constructor shapes must stay the same.

DetailListContent is a one-argument callable built around a LazyColumn scope. It implements c_2 and stores a no-argument callback as a_2 for the header and four one-argument callbacks as c_2. Its i(Object) method checks the receiver with l_2.g(..., "$this$LazyColumn"), adds several items through g_2.k, and returns p_2.a. From how they are used, these names probably stand for a one-argument function, a zero-argument function, a parameter null check and Unit. The code gives no hint of that. I want the types to say what they are: Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The easy route is to rename the local aliases or add comments, but that leaves a parallel set of types that other code has to adapt to. Referring to the kotlin.jvm types directly fixes the meaning at its source. The constructor keeps its positional argument order, so the odd parameter names (cameraState filling header, clickInfo filling viewModel, and so on) keep mapping to the same fields. Call sites stay valid as long as they pass callbacks that are themselves Function0 or Function1, so every caller that builds these callbacks needs a look. The overriding method keeps the name i, so I still need to check how it lines up with the method Function1 declares.

The same swap belongs in the sibling classes. ProductDetailContent moves to Function1 and Function0. WineFormActions moves to Function0, Function1 and Function2, including the casts inside its kind branches. WineCardContent6 moves to Function3. Their null-check messages ("$this$LazyColumn", "$this$WineCard") must stay exactly the same. A test should pin down three things: i returns Unit.INSTANCE, passing a null scope throws with the "$this$LazyColumn" message, and each constructor argument lands in the field its position dictates.